The parser classes, such as ParserKind and JsonValueParser, look up their shared type helpers on ParsingDefaults by names it does not provide. ParsingDefaults only offers the canonical constants (TYPE_COLOR, TYPE_INT, TYPE_DOUBLE, TYPE_URI and a few more). Names like COLOR_HELPER, INT_TYPE, doubleType and stringType fail to resolve, so the parsing code does not build. Every one of those names should resolve to the matching existing helper, with no second helper instance, so that all readers validate values the same way.

ParsingDefaults today is a non-instantiable holder of shared type descriptors. It has TYPE_URI as a TypeTag, TYPE_INT as an IntTypeHelper, TYPE_DOUBLE as a DoubleTypeHelper, and probably TYPE_COLOR, PRELOAD and DEFAULT_TYPE declared above them. The parser classes reach for other names. ParserKind's case 1 reads ParsingDefaults.COLOR_HELPER into a plain TypeHelper, and other readers use upper-snake and camelCase spellings such as INT_HELPER, intType, STRING_TYPE and uriType. Those names do not exist, and that is why the build breaks.

I could rename every call site to the canonical constants. But the references are spread over many parser files in several naming styles, and I want this fix small. So I add static final aliases that point at the existing objects. Each alias's declared type matches what its caller expects. COLOR_HELPER is typed as TypeHelper because ParserKind now stores it in a TypeHelper variable. The int, double and uri aliases keep their concrete helper types. A few names whose meaning is unclear to me, such as CHECKED_HELPER, TIME_SOURCE, PARSE_MODE and the PRIMARY, SECONDARY and TERTIARY types, get bound to the helper whose type their callers need. I still need to check those call sites to confirm the choice.

Java rejects a static initializer that reads a field by simple name before that field's declaration, so an alias declared before its target would be an illegal forward reference and would not compile. The aliases go after TYPE_DOUBLE, and I still need to confirm that TYPE_COLOR, PRELOAD and DEFAULT_TYPE really come earlier in the class. A test should check that every alias is non-null and is the same instance as its canonical constant, for example COLOR_HELPER with TYPE_COLOR and intType with TYPE_INT. It should also check that ParserKind case 1 still reads a color expression through that shared helper.